Java code reads an earthquake event's provider, magnitude and depth both as public fields and through getters (getProvider, getMagnitude, getDepth). Today only the getters exist, so field access fails. Java code also needs the event's country. Both forms should work without changing the serialized event.

Right now provider, magnitude and depth are plain constructor vals. Java sees them only through generated getters. latitude and longitude are already @JvmField, so Java code probably reads all of these values as fields and breaks on these three. Marking them @JvmField exposes public fields, but Kotlin then stops generating getters, which breaks the Java callers that use getProvider, getMagnitude and getDepth. So I write those three getters by hand in the class body. A field and a method with related names don't clash on the JVM, and Kotlin callers keep using property syntax. The other option, keeping the properties and adding separate mirror fields, would duplicate state for no gain.

For country I follow the pattern of kind, which mirrors provider. I make a @Transient @JvmField val initialised from loc, so it stays out of the serialized form. Because country is a val set from loc at construction, and copy and deserialization both construct a new instance, country always tracks loc, and a null loc gives null. A test should check, from Java, both field and getter access for the three values. It should also check that country equals loc, including when loc is null, and that a serialize round trip emits no country key and keeps provider intact, since it uses its custom serializer.